The store page's fallback campaign fetch and its scrolling banner are out of step with the rest of the SDK. When Firebase has not delivered live tabs or live campaigns within the configured delay, the store page should fetch them from the backend sync endpoint through the same backend call the offers screen uses. The scrolling banner auto-scroll should use the shared helper as it is currently declared. Without this, the store page falls out of sync with the other screens and may not build.

Right now the store page starts two observers, one on the live campaigns reference and one on the live tabs reference. Each one waits `CointechSdk.delayValue`, and if `dataFetched` is still false it checks whether the reference path contains "live_tabs" or "live_campaigns", ignoring case. It then calls `ExecuteApiCall.fetchFireBaseApi` with `NetworkURL.firebaseBESyncUrl` plus `CointechSdk.userID`. The listener goes into the slot that matches the node, and the other slot gets null. The offers screen does the same fallback but through `fetchLiveTabs`. I want one backend entry point for both screens, `getCampaignsDataFromBE`, which takes the URL and the two optional listener slots.

The smallest correct move is to swap the call target in all four fallback branches. The URL and the named `liveCampaignsListener` and `liveTabsListener` arguments stay exactly as they are, so the slot routing doesn't change. I don't want to merge the branches or rework the delay logic here, because that would change behaviour beyond the call target. The scrolling banner setup currently calls `autoScrollBannerList` as an extension on `binding.scrollingRecyclerview`. It should call it as a plain function that takes the RecyclerView and `scrollTime`. I still need to check that this helper is in scope from this activity with that signature. The call stays on the main thread, because it drives the RecyclerView directly.

The offers fragment needs the same switch to `getCampaignsDataFromBE`. A test should pin two things. First, when Firebase stays silent past the delay, the live tabs path invokes only the tabs listener and the live campaigns path invokes only the campaigns listener, both with the user-specific sync URL. Second, the scrolling banner still receives its scroll time and auto-scrolls.